The taxi car screen calls its third-party libraries through single-letter methods whose meaning is unclear: the confirmation dialogs, the licence-plate field's validation toggle and check, and the image loader that shows the car photo. Nobody can tell from the call sites what each one does. The same letter even means different things within one chain. These calls probably do not match the libraries' documented API either. I want the screen to use the libraries' normal, readable calls, with exactly the same behaviour, so the fragment builds against the published libraries and can be maintained. The sibling permit and profile screens need the same treatment.

Today TaxiCarFragment drives SimpleDialogFragment's builder with calls like `.c(R.string.tax_permit_save_sure).a(this, DIALOG_SAVE_SURE).d(R.string.yes).e(R.string.no).c()`. The letter `c` is used twice there: once with a string resource and once with no arguments to end the chain. That only makes sense if these are different methods, and nothing at the call site says which. The plate field `taxiCarLpnEt` uses `a(true)` and `a()`, and the image loader uses `.a(url, view)`. All of these names are unclear and are probably not the libraries' public method names. So the fix is a rename to the documented API, not a change in logic.

I work out each mapping from how it is used. A string resource in the same chain as the yes/no labels is the message, so `setMessage`. The `(this, code)` pair is `setTargetFragment`. The two button labels are `setPositiveButtonText` and `setNegativeButtonText`. The final no-argument call is `show`. For the plate-in-use dialog, the extra `.a(YESNO_DIALOG)` becomes `setRequestCode`, so the request code is still set explicitly next to the target fragment, just as now. On the plate field, `a(true)` enables validation, so `setValidationEnabled(true)`. The boolean `a()` checked before the spinner checks in `onAnimationEnd` is `isValid()`. The loader call becomes `displayImage`. I keep the order of every chain and every argument unchanged. That way the dialog request codes, the `PICTURE_DOWNLOADED`/`PICTURE_UPLOAD_NEEDED` branches and the validation flow all behave the same.

I considered wrapping these libraries in small helpers, since the same dialog chain appears in several fragments. That would widen the change, though, and it would still leave the wrong names inside the helper. Calling the real API directly is the smallest change that fixes readability and likely fixes the build. The permit and profile fragments get the same treatment for their dialogs and image loading. The profile fragment also needs it for ButterKnife inject/reset, the Crouton builders and show/hide, and the image chooser's submit. Other files probably need a look for any leftover single-letter calls.

Tests should check the following. The save-confirmation dialog shows the expected message with yes/no buttons, and its result reaches this fragment under `DIALOG_SAVE_SURE`. The plate-in-use dialog reports back with `YESNO_DIALOG`. An invalid plate still blocks the modify request, while a valid one moves on to the spinner checks. The car picture loads from the picture URL into its view when no upload is pending.